The Zebra page loader is entered under several different names across view models: `Zebra.z`, `Zebra.create` and `Zebra.with`. The book-square post screen still uses the unclear `z` form for both its detail request and its reply-list request. The entry point should be one readable name, `Zebra.with`, everywhere, so callers read alike and are easier to maintain.

Right now `BookSquarePostMainViewModel` starts both of its builders with `Zebra.z(...)`. One is for `BookSquarePostDetailNetResponse` and the other for `BookSquarePostReplyListNetResponse`. Each then goes through `m(url)` and `n(...)`, and the detail builder also calls `f(0, null)`. Other view models start the same chain as `Zebra.create(...)`, and some, such as the home-page detail one, already use `Zebra.with(...)`. That is three spellings for one entry point. The single-letter `z` says nothing about what it does, and the split makes searching for callers unreliable. I am settling on `with` because part of the code already uses it, and the same sweep renames builder steps to `itemBuilder` and `LoadSignal.parseSignal` to `getSignal`.

In this file only the entry call changes. The `m`, `n` and `f` steps stay as they are. The URL building with empty-string defaults for topicId and postId, and the batchType default of "1", stay untouched. So does the popup-window caveat: the builder reads the window at build time and keeps that reference. Every other caller of `z` and `create` has to move in the same sweep, or the build breaks. A test should check that both requests still build the same URL and return live data as before.